The menu-handling code across several activities uses vague local names such as str, str1, str5, ss and arabicTag1 for the Arabic menu labels and other values. This makes it hard to tell which label each comparison checks. These names should become descriptive ones without changing behaviour.

In LoginActivity's dialect picker, the click handler takes the text of the first TextView in the tapped row. It compares that text with "English" and then with a local named str, which holds the Arabic word for Arabic. On a match it sets the dialect label, stores the language in mSharedPreferences and restarts the activity. The name str says nothing about what the string is. The same kind of name shows up in the menu handlers of the other activities, where str1, str3, str5, arabicTag1 and araAbout hide which label is sign-in, sign-out or the Arabic dialect. araAbout is actually the Arabic dialect label, not "about".

I'm only renaming: str here becomes arabicLabel, and the other activities get names like signInArabic, arabicDialect and signOutArabic. The literal values, the comparison methods (compareTo versus compareToIgnoreCase) and the branch order all stay exactly as they are, so nothing should behave differently. In this file the Arabic literal also still appears inline in setText, and I'm leaving it there. A quick manual check that choosing each dialect still switches the language is enough.